The home trade fragment still talks to the old `ApiClient` and uses helper, tracker, image-loader and guide-builder method names that the rest of the app no longer uses. The other screens are being moved onto the shared `HttpClientManager` service and the current helper APIs, so this fragment falls out of step and probably stops building.

It should use the same API service access, standard RxJava chaining and current helper names as those screens. Everything it does for the user should stay the same: banners, advertisement, unread count, BBS articles, financial calendar, subscribe and unsubscribe, activity badge and the register guide.

Today the fragment gets its endpoints through `ApiClient.getInstance().getApiService()`. It chains each observable with two calls both named `.a(...)`: first with `RxSchedulers.applySchedulers()`, then with an `ApiObserver`. I'm not sure what those names stand for. Their position in the chain says they act as compose and subscribe. The fragment also calls helpers under names that other screens are dropping. Among them are `StatusBarUtils.setLightMode`, the `onSuccess2` callback on `AppHelper.LoginCallback`, `UmengTracker.trackEvent` and `ImageLoader.load`. On the guide builder it uses `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener` and `addComponent`, and it also calls `openActivityWithBundle`. Screens such as the register, text-live and article-detail activities are moving to `HttpClientManager.getInstance().createApiService()` with `.compose(...).subscribe(...)`. Until this file moves too, it probably won't build.

I'll do the same mechanical migration those screens are getting. I'll import `HttpClientManager`, drop the `ApiClient` import, and rewrite every request as `createApiService().<endpoint>(...).compose(RxSchedulers.applySchedulers()).subscribe(new ApiObserver<...>)`. The observer bodies stay as they are. I could keep a thin `ApiClient` shim so the old calls keep working, but then two access paths would stay alive, and the other screens already drop it. A single service accessor is the cleaner result.

The risky part is the endpoint names, because several don't map word for word. The mapping is getAdvertisement to `getQuotesAdvertisement`, getBanners to `getHomeBanners` and getBbsArticles to `getArticleList`. Then subscribeCalendar goes to `subscribe`, unsubscribeCalendar to `cancelSubscribe`, recordActivityClick to `getActivityCheckTime` and getActivityCount to `getActivityNum`. `getUnreadMessageCount` and `getFinancialCalendar` keep their names. I still need to check each one against the service interface: the observer's type parameter must match the response type, and the arguments must match, whether an encrypted string, the raw `params` object for articles, or nothing. The fragment's own private `subscribe()` method stays. The call inside it goes to `subscribe()` on the service and then `.subscribe(...)` on the observable, so nothing clashes, even though it reads oddly.

Some changes touch behaviour, not just names. On refresh, `statusHelper.reset()` becomes `stop()`, still followed by `start(rootView.getContext())`. I need to confirm that `stop` releases whatever `reset` did, so repeated refreshes don't stack timers or listeners. The calendar tile switches from `AppHelper.openCalendarPage` to plain `AppHelper.openUrl`, still guarded by a non-empty `calendarUrl`. If the old calendar page added any special handling, that handling goes away, so this needs a look. The guide's dismiss path moves from `openActivityWithBundle` to `openActivity(ProductDetailActivity_K.class, bundle)`. That needs an overload taking a Bundle in the base fragment, and the bundle must still carry "product_id" as "9" plus the "register_show_guide" flag.

The other call sites can't be touched from this file. `UmengTracker.onEvent`, `ImageLoader.loadImage`, `StatusBarUtils.setStatusBarDarkMode` and `LoginCallback.onLoggedIn` all need to exist with compatible signatures. So do the guide builder's `setHighlightCorner`, `setHighlightPadding`, `setGuideListener` with `GuideBuilder.GuideListener` (providing `onShown` and the dismiss callback) and `addShape`. The existing guards stay as they are. The advertisement is shown only when images, url and status are all present and status is "0", and the banners require a non-empty list.

A test should first make sure the fragment compiles against the migrated service. After that, with a stubbed service, it should check that each action reaches the intended endpoint. Subscribe should set `subscribeStatus` to "1" and unsubscribe should set it to "0". A valid advertisement should make `activityLayout` visible and an invalid one should hide it. The calendar tile should open `calendarUrl` only when it is non-empty. Finally, dismissing the register guide should launch the product detail screen with the expected bundle.